When someone asks a question about a house from its detail page, nothing is sent. The popup only shows a "提问成功！等待客服审核" toast. The question needs to actually be submitted for that house and its type, and the success toast should appear only after the request goes through. Otherwise users believe their questions reach customer service when they never do.

In CommonHouseDetailIssueFragment, showCommentPop builds a CommonCommentPopup whose send listener just calls showSuccessToast with the review message. The typed text is dropped, and mCommonProblemViewModel only loads the problem list. The fix is to have the send listener call the view model's ask request with the house id, the question text and the house type. The toast moves into an observer on the ask result LiveData, so it follows the reply instead of the tap. Both ids come from mCommonProblemListApi. It exposes getHouseId but has no getter for house_type yet, so I need to add one. CommonHouseProblemFragment has the same toast-only popup and needs the same change, using its mId and mType.

I'm leaving the list untouched after asking, because the question still awaits review and the existing COMMON_ISSUE_UPDATE event probably covers reloads. I still need to check what the ask LiveData emits when the request fails. A test should type a question, press send, confirm the request carries the house id, text and type, and confirm the toast appears only after the response.